The view binding classes, such as CallHistoryEmptyBinding, still build against the project's own ViewBinding and ViewBindings helpers in the unnamed package, and the helper calls differ from file to file. They should use the standard androidx view binding library so that every binding builds and behaves the same way.

CallHistoryEmptyBinding implements unnamed.ViewBinding and looks up listEmptyView with unnamed.ViewBindings.findChildViewById(id, rootView), with the id first. The other bindings are inconsistent. One uses ViewLookup.findChild, some d3.f, one uses findRequiredView, and PopupTimedMuteBinding implements an interface named ha9. I move all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx findChildViewById takes the root view first and the id second, so besides changing the imports I swap the arguments at every call.

The missingId labelled block stays as it is. It sets id before each lookup and breaks out on null, and unnamed.BindingErrorReporter still handles the failure report, so that import remains. The androidx viewbinding dependency probably needs to be declared in the build, and leftover uses of the old unnamed helpers need checking. A test should inflate each layout and check that bind returns non-null. It should also check that a root missing the child makes bind report that child's id.